When the list on the initial-letter selection screen is filtered, the results show no letter headers, and the filtered items may not display the way they do in the full list. Filtered results should show each matching letter's header once, followed by its items, like the unfiltered list.

Right now the filter flow clears `mFilteredList` and, for each item in `filteredList`, finds its letter in `headerList`. It only adds a `HoverHeaderModel` if that letter is missing from the first-letter pinyins of `filteredList`. But the letter came from an item in `filteredList`, so the check always fails and no header is ever added. The flow also changes the shared `mFilteredList` on `Dispatchers.IO` while the collector may still be reading it. I'll build a fresh local list instead and return that, so each emission stands on its own.

For the header check, I'll test whether the result list already contains `HoverHeaderModel(it1)`. That only removes duplicates if `HoverHeaderModel` has value equality, probably as a data class, which I still need to confirm. Each item also goes in wrapped in `mutableListOf(item)`, which probably matches how the unfiltered list feeds the adapter; I need to check that too. A header goes in at the first item for its letter, so an unsorted `filteredList` would break up the groups. A test should filter to items under two letters and expect exactly one header before each letter's items.